Goods rows crash with a NullPointerException when an item's categoryCode has no entry in the category icon map. An unknown or new category should just show no icon, so the list, adapter and pickup screens stay usable.

Right now GoodsDetailItemView passes GoodsDetailActivity.categoryIcons.get(item.categoryCode) straight into setImageResource. The map stores boxed Integers, and setImageResource takes an int. A missing key returns null, and unboxing that throws. The comments on the map and at the call site spell this out as a precondition: every category code must be a key. In practice the backend can probably send codes the map doesn't know, so the view should not crash.

I could add a default entry to the map or switch to getOrDefault. Instead I'll read the value into an Integer and pass 0 when it is null, since resource id 0 clears the image. That keeps the map untouched and the fix local to each caller. The same lookup happens in ApplyPickUpActivity and LoanPledgeGoodAdapter, so those change too, and the Javadoc on categoryIcons is updated to match. A test should bind a row whose categoryCode is absent from the map and check that no exception is thrown and the icon is empty.